The banner width in the level-2 discovery list is computed through calls with unclear single-letter names from the utilcode and smartrefresh libraries. The intended screen-width and dp-to-px conversion are impossible to tell from the code. The calls should use the libraries' descriptive names so the sizing logic is readable and maintainable, while keeping the same result.

For view type 2, DiscoverLevel2Adapter builds a DiscoverIndexLevel2BannerViewHolder. It gives the holder a width of three quarters of the value from com.blankj.utilcode.util.d.a(), minus new com.scwang.smartrefresh.layout.d.c().b(20f). From how they are used, these are probably the screen width and a dip-to-px conversion, but the names say neither. I switch them to ScreenUtils.getScreenWidth() and DensityUtil().dip2px(20f). The arithmetic and the int cast stay as they are, so the banner size should not change. That assumes the named methods really are the same as the letter ones, and I still need to check that in the library versions the project builds against.

The same call sites appear elsewhere and get the same renaming. That covers AgriKnowledgeActivity's 0.25/0.75 split, the banner holder's 80f height, the item decoration, and the RecyclerView and layout-manager calls. The comment here should name the new calls too. A test should check that a 1080 width with a 60 px inset still gives 750.